ViewUtils has several helpers that do the same thing under different names. Rounded backgrounds go through setButtonBackground or setRoundSelectorBackground, and bordered state backgrounds go through applyBorder, setBorderDrawable, setTagStyle or setBackgroundSelector. This makes call sites hard to read and keep consistent. Each helper should have one clear name, and every caller should use it, including the update dialog's button.

In the update dialog, the update button gets a 22dp rounded background in color_FF4C37, passed twice as the normal and pressed colors, through ViewUtils.setButtonBackground. Other call sites, such as the login button, the mine footer and the pop dialog, do the same kind of work through setButtonBackground or setRoundSelectorBackground. The helpers are being consolidated, so rounded two-color backgrounds become setRoundBackground. The multi-color bordered variants become setStateBackground, and helpers like formatNumber and openUrl get clearer names too.

In this file only the one call changes, to setRoundBackground. The arguments stay the same: the view, the dp2px radius and the two colors. I am not adding a deprecated forwarding alias. That would keep the duplicate names alive, so every caller has to be migrated in the same pass. A compile of the whole project checks this, because any leftover old name will fail to build. A visual check should confirm the button still renders rounded red with the same pressed color.